When a booking event fires in the booking QR screen, the app wakes the device and turns off the lock screen so the screen can be seen. The lock screen is never turned back on. Once the user leaves the screen, the device stays unlocked until something else restores it. Each event also requests another, separate keyguard lock. The lock screen should be turned off only while this screen is alive and should come back when it is destroyed. Repeated events must not pile up separate locks.

Right now, in both places inside the booking event handlers where the screen is woken, I get the KeyguardManager, call newKeyguardLock("MyKeyguardLock") into a local variable, and call disableKeyguard() on it. A full wake lock is then acquired. That local KeyguardLock is never kept. Nothing can ever call reenableKeyguard() on it, so the disabled state outlives the activity. Every new event creates another lock object too, so I end up with several disabled locks and no handle to any of them.

I want one KeyguardLock per activity instance, held in a field that starts out null. Both code paths create it on first use only and then call disableKeyguard() on that same object. I could keep a list of locks, or release each one inside its handler. A list would just track the duplicates I am trying to avoid. Releasing inside the handler would bring the lock screen back while the user is still looking at this screen, which defeats the point. A single shared field is simpler and lets the cleanup in onDestroy() work. I keep the existing tag string.

In onDestroy(), after the existing log lines and before the saved PNG is deleted, I call reenableKeyguard() if the field is not null and then set it back to null. If no event ever fired, the field stays null and nothing happens. Calling disableKeyguard() twice on the same lock should be harmless, but I should confirm that on the target API level. The wake lock is also acquired each time without being kept, and probably needs the same look, but I am leaving it alone here. A test should fire two events, check that only one KeyguardLock exists, and check that destroying the activity re-enables the keyguard exactly once.